Field-name mapping for JSON currently depends on a custom project annotation plus a naming strategy wired into the shared Gson instance. Any Gson built elsewhere ignores those names. Models such as the tracking event should carry their wire names in a form every Gson honors, and the output keys should stay the same.

Right now TrackEvent marks each field with our own JsonKey annotation, for example db_auto_id for dbAutoId and distinct_id for distinctId. That name only takes effect because JsonUtils builds its Gson with a FieldNamingStrategy that reads JsonKey and otherwise falls back to FieldNamingPolicy.IDENTITY. Any other Gson instance would serialize these fields as dbAutoId and distinctId, which breaks the reporting format. Gson already supports this directly through SerializedName. So I switch every field in TrackEvent to SerializedName with the same string, and JsonUtils can drop the strategy and use a plain new Gson().

The keys must match exactly: db_auto_id, distinct_id, time, type, event, project, properties. Other models that use JsonKey probably need the same switch, and the annotation may then have no users left, but that still needs checking. The properties field is an org.json JSONObject, and Gson probably doesn't serialize that cleanly. That behavior doesn't change here, though. A test should serialize a TrackEvent and assert the snake_case keys and the default type of "track".